The notes list item content no longer compiles against the current NoteScreens signatures. NoteListItem now expects its edit and delete callbacks as the narrower O2.a_2 action type, not a plain Function0. The NoteSummaryAction constructor likewise needs its callback typed as O2.OneArgAction. The call sites should build again with unchanged runtime behaviour.

Right now the list item lambda caches two NoteSummaryAction instances in the composer slot table. One is keyed by onEdit and the note with kind 4, the other by onDelete and the note with kind 5. Each is recreated only when composer.f reports a change or the slot holds the empty marker. The cached objects are read back as Function0 and handed straight to NoteScreens.NoteListItem. NoteListItem and the NoteSummaryAction constructor now take more specific callback types, so passing the generic Function0 values fails to type-check. The same thing is happening in the other composable wrappers that call into NoteScreens.

I could change the local variable types, but that would touch the slot caching and the composer.J reads, which are untyped Object. Casting at the call boundary keeps the remember logic as it is: onEdit and onDelete get cast to O2.OneArgAction, and onAction and onAction2 to O2.a_2. The casts only hold if the values really implement those types. I probably need to confirm that NoteSummaryAction implements O2.a_2 and that the onEdit and onDelete fields are O2.OneArgAction. Otherwise the casts will throw ClassCastException at runtime. A test should render a note row, tap edit and delete, and check that each fires its callback with the right note.